When a deep link opens a page over the tabs (an article, an author page, a category), nothing checks how that page stacks against the rest of the home screen. It should draw over the app bar, the bottom navigation and the live banner. It should stay under the paywall template and the full-screen player. A layout or elevation edit can silently flip this order and hide content or controls from users, so the linking test needs to guard it.

The existing linksOpenTheirScreens test starts HomeScreen with an article link and waits until s.outside() is an ArticleDetailFragment. It then sends author, category and tab links and checks only which fragment or tab appears. It never looks at where fragment_container_outside sits in the drawing order. Android draws siblings in order of Z first, so elevation or translationZ wins, and only then by child index. A change to either one in the activity layout can reorder the layers without any fragment assertion failing.

I plan to add a small helper, drawsOver(a, b). It takes a's parent, compares getZ() when the two values differ, and otherwise compares indexOfChild. That matches how the platform orders siblings and avoids depending on screenshots or pixel checks. It assumes every view compared is a direct sibling of the outside container: app_bar, navigation, live_alert_container, template_coordinator_layout and fullscreenPlayerView. I still need to confirm that in the layout, because a view that is not a child would give an index of -1 and a misleading result. The check runs right after the article opens, so the outside container exists. For each bar it asserts that outside draws over the bar, and for the paywall template and the full-screen player it asserts that they draw over outside. This needs only an extra ViewGroup import and no production change.